Several Compose screens attach test tags through assorted project wrappers such as withTestTag, applyTagFilter and testTagFilter, and they take spacing values from the old SpacingPreset type. The codebase should tag composables in one consistent way, so UI tests can find nodes the same way everywhere, and it should use the design system's current spacing type. Tag strings must stay exactly as they are.

On the account number input screen, InputVerticalCell gets its tag through Modifier.withTestTag("LoanAccountRequisitesInputScreenAccountNumberInput") and its spacing from SpacingPreset.SMALL. The other screens use applyTagFilter(tag = ...) or testTagFilter(...) for the same job. Each wrapper probably behaves a little differently, and it is unclear what extra filtering they do. I plan to replace all of them with the standard androidx.compose.ui.platform.testTag. That is simpler than adopting one of the project wrappers, because testTag is what the Compose test APIs already expect. The tag strings stay the same, including ones with braces like "{LimitsScreen}ContentList", so existing test selectors keep matching.

For spacing, I am switching SpacingPreset.SMALL to Indent.SMALL from ru.taltavia.qpay.design.types. I need to check that Indent offers the same names (NONE, SMALL, LARGE) and the same values. Each file needs the testTag and Indent imports. The Icons import I'm adding to this file should be checked against painterResource(Icons.accountIcon) so it does not shadow a project Icons. A UI test should find the account number field by its unchanged tag.